On the sound-and-picture settings page, the anti-flicker and date/time display format choice sheets open without their heading. The night-condition sheet on the night-vision page does the same. Each sheet should show its title, "anti flicker" and so on, above the choices so users know what they are choosing.

Both bottom dialogs on this page are built with the builder and then given a title through setTitle(getString(...)), followed by setBackIcon(null). The sheet shows no heading. The likely cause is that setTitle is the platform Dialog method: it sets the window title, which a bottom sheet with a custom layout never draws. The dialog class probably has its own setTitleText that fills the title view in its layout. That needs checking before I switch. I'll make the same swap in the night-vision fragment, where nightConditionDialog has the same setTitle call.

The back icon, cancel text and list filling stay as they are. The date/time format dialog is still only shown when stored writable info exists.

A Robolectric test should open the anti-flicker row in a hosting activity and check that the shown dialog's title view carries the anti-flicker string. It should then pick 60 Hz and confirm that the value is written to the camera and appears in the row.